Screens built on our base fragment and activity classes already declare their view binding type as a generic parameter, such as the movie list fragment with FragmentMoiveListBinding. Yet every access to a view still goes through a manual cast of mBinding to that same binding class. The code is noisy and repetitive, and a wrong cast would only show up as a crash at runtime. Screens should reach their views straight from mBinding with the declared type, compile-time checked, and behave exactly as they do now: the movie list, the movie detail screen and the chatroom.

In the movie list fragment, every view lookup casts first. Examples are (mBinding as FragmentMoiveListBinding).videosListview, .toolbar2, .floatingLayout, .adImagesRV and .fab. This happens in setExpanded on refresh, in view setup, in scrollToTop, in setListener, in hideSelectionTips, in the ads grid setup, in the four addRadioOptions calls, and in the scroll listener that reads the layout manager. The class is declared as BaseFragment<HomeViewModel, FragmentMoiveListBinding>, so the base already knows the binding type. The casts are there because the code does not use mBinding as that type. Most likely the base exposes it as a general binding type rather than the type parameter. I still need to confirm that in the base classes and make mBinding's declared type the binding parameter.

Once mBinding carries the concrete binding type, every cast can go. The alternative would be a local typed getter in each screen, something like a private val that casts once. That still leaves one unchecked cast per screen and duplicates what the generic parameter already promises. Fixing the type at the base means the compiler checks each access against the declared binding. MovieActivity, built on BaseVMActivity<BaseViewModel, ActivityMovieBinding>, gets the same treatment. It assigns mBinding = binding in getRootLayout and then uses imageTopView, scrollParentView, segmentDesc, btnSwitchline, btnPlaymovie, movieDesc and rvHomeItemView. So the activity base needs the same typing for that assignment to compile without a cast.

The chatroom's MessageLongClickAction reaches into fragment.mBinding from outside the fragment and casts to FragmentChatroomBinding for repliedMsg, repliedMsgContent and msgedit. With a typed mBinding, the cast and that import both become unnecessary. This only works if mBinding stays visible to that class, so its visibility in the base must not be narrowed. Other screens on these bases probably have the same casts. I should search the project for the "mBinding as" pattern so none are missed. Leftover casts would still compile, though probably with a useless-cast warning.

Runtime behaviour should not change. Each removed cast was to the exact type the screen inflates, so it always succeeded. The property reads that remain are the same. I will leave surrounding logic alone. That includes the appBarLayout!! in the offset listener, the cast of videosListview.layoutManager to LinearLayoutManager, the CoordinatorLayout.LayoutParams cast in scrollToTop, and the findViewById<RadioGroup> lookups inside toolbar2 and floatingLayout. Those are separate concerns and not part of this cleanup.

The edge case to watch is initialisation timing. If mBinding is lateinit or set during inflation, accessing it before assignment fails the same way as before. The cast never guarded against that. MovieActivity assigns mBinding right before using it, so its order is unchanged. In the fragment, the fields like recyclerView and floatingLayout are filled from the binding during setup, exactly as before. I also need to check that any base-class code that builds or inflates the binding generically still hands back the subclass's concrete type.

Verification is mainly a clean compile with no remaining casts of mBinding. Behaviour should then be spot-checked. In the movie list, the fab scrolls to top and the app bar expands on refresh. The floating filter layout appears when the app bar fully collapses. The ads grid shows with five columns, and the radio groups in both toolbar2 and floatingLayout get their options. On the movie screen, the bottom sheet peek height adjusts and both buttons respond. In the chatroom, a long-press on a cached message shows the reply preview and focuses the input.